Two Morse-sending cases are not covered today. The first is the app being closed while a message is flashing on the torch. The flashing should stop and the camera should be released, so other apps and the next open can use it. The second is another app already holding the camera. Sending should then stop cleanly, tell the user the flash is not available, and put the Send button back, instead of failing silently or crashing.

The Morse tests cover sending and stopping but never destroy the activity during a send. They also never make Camera.open fail. I want the torch-send test to end with one more scenario. I start an activity through a controller, send "EEEE", and wait until the torch is lit. Then I drive it through pause, stop and destroy, and assert that screenExecutor is shut down and that shadowOf(camera).isReleased() holds. The teardown probably has to cover the Morse screen path as well as flashOn, so I need to check what onDestroy does for a send in progress.

For the held-camera case, Robolectric's ShadowCamera hands back a working camera. So I subclass it with a static open() that throws RuntimeException("Fail to connect to camera service"), the way the camera service refuses a held camera, and apply it with @Config on one test only. Overriding open is the narrowest way to reach the failure path without touching production code. The test sends "SOS" and waits for screenMorseFlag to return to 0, because the failure surfaces asynchronously. It then pins three outcomes: the dialog text is exactly "Flash is not available.", screenExecutor is shut down so nothing keeps ticking, and the button reads "Send" again. If the activity currently lets that exception escape or leaves the executor running, this test shows it, and the send path will need handling for it.